On the feedback screen, choosing to send feedback by email crashes the app when the device has no email app to handle the request. Instead, the user should see an error message, and the screen should stay open with their text intact so nothing is lost.

Right now the menu handler in FeedbackActivity builds an email intent. The body carries the user's text plus device model, UUID and SDK version. The handler calls startActivity with that intent and then finish(). If nothing on the device can take the intent, startActivity throws ActivityNotFoundException, which nobody catches, so the app crashes. I could check resolveActivity up front, but on newer Android versions that check needs package visibility declarations to be reliable. Catching the exception covers every case without that.

So I wrap startActivity in a try. finish() goes inside the try, so it only runs when the launch succeeds. In the catch I show a long Toast using R.string.error_generic. I still need to check that this string exists with suitable wording. The screen then stays open with the typed text, and result is still set to true, so the menu item counts as handled either way. A test should pin down that with no email handler the activity does not finish and does not crash, and that with a handler it launches and finishes.